Applying vouchers to a loan application doesn't spend them. After choosing vouchers and pressing submit on the use-voucher screen, the choice is just handed back to the progress screen. The server never learns the vouchers were used, so they stay available and can be spent twice. Submitting should actually redeem the vouchers against the application. If the server refuses, for example because a voucher was already spent elsewhere, the user should see why and be able to choose again.

Today the submit button on UseVoucherActivity calls setResult(RESULT_OK, mChoice) and finishes, whatever is in mChoice. Nothing reaches the backend, so it never records the voucher as spent. That is probably why the voucher records and coupon lists never move a voucher into the used state. I'll keep the immediate return when no voucherid was chosen, since there is nothing to redeem then. When vouchers are chosen, I'll post a usevoucher request with the user, the APPLYID and code from the intent, and the voucherid string. Only a success flag of "0" sets the result and finishes. Any other flag shows the server's message as a toast and leaves the screen open so the user can pick again.

The test needs to cover the race where a chosen voucher gets spent elsewhere first. The screen must stay open and the server's toast must show. Choosing again must then succeed and return the total to the schedule screen. Opening the voucher row after that should say vouchers were already used. The used tab should list the spent vouchers, and the coupon screen should show its empty state.